The list updaters and actions that take the loaded data use vague parameter names like p1 and flexibleItems. These say nothing about what the parameter holds, which makes the code harder to read. Each parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

TemplateListUpdater implements (Any) -> Unit. Its invoke takes a parameter named p1, casts it to List<TemplateData>, and then feeds it to the template adapter: setNewInstance(p1.toMutableList()) when the adapter's data is empty, setList(p1) otherwise. After that it scrolls rvTemplate back to position 0. The name p1 gives no hint of what arrives, and the comment about the ClassCastException repeats that opaque name. Renaming the parameter to value is as far as I can honestly go, because the declared type is still Any. Only the cast says it is a list of templates. Changing the function type to (List<TemplateData>) -> Unit would give a better name and drop the unchecked cast. But it would change the class's type and probably its callers, so I am keeping this a pure rename and updating the comment to match.

The same cleanup applies elsewhere. In CollectionListUpdater flexibleItems becomes templates, in MyAlbumListUpdater it becomes albums, and in UpdateStickerListAction p1 becomes types. Kotlin callers could use named arguments, so I still need to check that no call site names the old parameter. No behaviour changes, so the empty and non-empty adapter paths and the scroll to the top should work exactly as before.